The puzzle screen's grid setup and tile-swap code calls methods with unclear one-letter names that are not part of the RecyclerView API, so the screen does not build or behave reliably. The grid should stay fixed vertically, show spacing between bricks, and animate tile swaps.

In `PuzzleFragment` the grid is set up with an anonymous `GridLayoutManager` that overrides `k()` to return false. The intent is clearly to stop vertical scrolling, but no such method exists to override, so `@Override` fails to compile. The same problem applies to `gridView.i(...)`, which is meant to attach the `GridSpacingDecoration`. In the touch handling, `getAdapter().h(from, to)` and `h(to + 1, from)` are meant to tell the adapter about the two moves that make up a swap. I am replacing these with `canScrollVertically()`, `addItemDecoration(...)` and `notifyItemMoved(...)`.

I am keeping the two move notifications instead of calling `notifyDataSetChanged`. A full refresh would rebind every brick and lose the move animation. Two moves also describe a swap of non-adjacent cells. After the first move shifts the cells in between, `to + 1` points at the cell that has to travel back to `from`. The order and the index arithmetic must therefore stay exactly as they are. A Robolectric test should check that the layout manager refuses vertical scrolling and that exactly one decoration is attached. It should also check that after a swap the bound rows match the board order.